The app's own string helpers live in a class called `e` in the `com.alipay.mobilesecuritysdk.a` package. Its methods have one-letter names like `g`, `c` and `d`, and `d` means different things depending on its arguments. This makes the chat command receiver and the other callers very hard to read. `e.g("square", action)` says nothing about what it checks. Anyone touching the code also has to wonder whether it depends on the payment SDK. I want these helpers to sit under the app's own utils package with names that say what they do. Command routing and every other caller must behave exactly as before.

Right now `EChatMessageReceiver` routes on the command action using `e`. It uses `e.g` for case-insensitive equality against "square" and against the friend operations "add", "update" and "delete". It splits "friend…" actions at "#" with `e.c` for the part before and `e.d(String, String)` for the part after. Then it checks that the first part equals "friend" ignoring case. Other files use the same class: `HttpUtils` calls `e.d(String)` as a blank check and `e.e` as a not-blank check, and `ScheduleDetailDialog` calls `e.c` and `e.d`. Nothing is broken at runtime. The problem is that the names don't explain anything, and the package suggests a third-party origin that isn't real.

I'm moving the class itself into `com.peltemex.xishiguanjia.utils`. There it becomes `StringUtils`, and each method keeps its body but gets a descriptive name. In this receiver that gives `equalsIgnoreCase`, `substringBefore` and `substringAfter`. Elsewhere it gives `isBlank`, `isNotBlank`, `replace`, `substringAfterLast`, `join`, `abbreviate`, `obj2String`, `obj2Long` and so on. The rename also splits the overloaded `d` into two distinct names, so the one-argument and two-argument calls can no longer be confused. I'm not adding readable aliases on top of the old class, because that would leave two names for every helper. I'm also not switching to `TextUtils`, which probably lacks the substring-before/after helpers, or to an external library, whose null and absent-separator rules might differ from the ones callers already depend on.

Since this is a move, the old import disappears. Every file that imports `e` has to switch to the new class in the same step or the build fails. Besides the receiver, `HttpUtils` and `ScheduleDetailDialog` need the swap, and other callers still need to be found with a project-wide search. The method bodies stay the same, so the edge cases keep their current behaviour, including what `substringAfter` returns when there is no "#".

A test should pin down the routing. "square" in any case, with a non-null message, goes to `SquarePushReceiveService`. "friend#add", "friend#update" and "friend#delete", with the operation in any case, each start `FriendChangeService` with their own intent action. A type such as "friends#add" starts no service, and an empty action returns early.